In PracticeJobsTest, two tests, the one checking that a teacher's review is sent and the one checking that a teacher re-picks one recommended course, open the teacher's review page for a sent practice using four identical lines each. They sign in as TEACHER, build a RemarkActivity intent with the practice id, set up the activity and wait for it to settle. The duplication makes these tests harder to read, and any change to how the review page is opened has to be made twice. Each test should state its setup in one line, with identical behaviour.

Right now teacherReviewIsSent and teacherRePicksOneRecommendedCourse each call signIn(TEACHER). Each then builds an android.content.Intent for RemarkActivity with the practice id as an Int extra named "id", runs Robolectric.buildActivity(...).setup().get(), and calls settle() before touching any views. The two copies are the same, and the file already pulls a similar sequence into a small helper, detail(id), for PracticeDetailActivity. I'll follow that pattern.

I'll add a private helper that takes the practice id, signs in the teacher, builds and sets up RemarkActivity, and calls settle() before returning the activity. Settling has to stay inside the helper, because every caller needs the page's requests answered before it clicks tv_user_info or reads rv_recommend_list. Returning the activity through `also { settle() }` keeps the old order. The sign-in happens before the activity is built, and settle runs after setup.

The helper will sign in itself rather than leave that to callers. Both callers sign in right before opening the page, and "the teacher opens the review page" is the unit these tests really mean. One difference from detail is worth keeping: detail puts the id in as a string, but both tests pass RemarkActivity an Int. Changing that would change behaviour, so the Int stays. The other test in this area, teacherQueueTakesAPractice, opens the review page through the queue, so it probably keeps its own path. No new test is needed. The two existing tests must still pass unchanged, and that shows the helper keeps the same setup.